The live-chat YouTube player screen has three rough edges. Chat messages are drawn with divider lines between rows, which looks cluttered. Going back to portrait while the player is in full-screen leaves the player stuck in full-screen. After logout, the sign-in screen only clears activities sitting above an existing sign-in screen, so older screens can stay in the back stack. We want a clean chat list, portrait to always show the normal player, and logout to leave only sign-in.

Right now onCreate attaches a vertical DividerItemDecoration to the chat list. I'm dropping that call and adding no other decoration. setPortrait shows the action bar and locks orientation to portrait, but it never checks the player. If youTubePlayerViewer is still in full-screen, the player keeps covering the layout after the rotation. So I'll first ask isFullScreen() and call exitFullScreen() only when it's true. That way an already-normal player isn't touched, and callers of setPortrait don't have to handle the player state themselves.

For logout, the delayed Runnable starts SignInActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only has an effect when a SignInActivity already exists in the task. If none exists, every other activity stays and back navigation can return into logged-in screens. NEW_TASK together with CLEAR_TASK wipes the whole task before sign-in starts. That is what logout needs, and I'll update the comment so it describes this. The finish() call and the 500 ms delay stay as they are.

A test should check three things:
- After logout, the task holds only SignInActivity, and back exits the app.
- setPortrait called from full-screen leaves the player not full-screen.
- The chat list has no item decorations.